The VOD search path calls its third parameter `endPoint`, but the value passed through is the category id that gets sent to the search API. The name misleads readers and callers. The presenter, the model and their interface should name it for what it is, with search behaviour unchanged.

In the presenter, `searchVoD` takes a value it calls `endPoint` and passes it unchanged to `vodModel.searchMovie` or `vodModel.searchSeries`, chosen by type. The model then hands it to `VodApiService`'s search calls between `profileId` and `search`. The value is probably a category id, not an endpoint path. Anyone reading the presenter would assume they have to build a URL fragment. This is a naming problem only and does not affect how search works.

I'm renaming the parameter to `categoryId` throughout the chain: the Presenter and Model methods in the `Vod` interface, `VodModel`'s two search methods, and `VodPresenter.searchVoD`. The types and argument order stay the same, so callers compile unchanged. A type that is neither movie nor series still sends no request, and a null type still throws. It is worth checking that the parameter names on the `VodApiService` side agree. No behavioural test is needed beyond confirming that the existing search tests still pass.